The cloud image calendar adds a separate mark for every image on a day, so a day with several images gets duplicate marks. Each day that has images should get exactly one mark, however many images it has, and days should stay in list order.

Right now initAlertCalendar groups imageInfos into a LinkedHashMap keyed by the raw createTime. Two images taken on the same day almost always have different timestamps. So each one becomes its own key, and the calendar marks that day once per image. The doc comment even says so.

I want each image to join an existing group when some key already falls on the same calendar day. I'll compare TimeUtils.formatDate of the existing key with that of info.createTime. If nothing matches, the image's own createTime becomes the key. The first createTime seen for a day then stands for the whole day.

Another option is to key the map by a day-truncated value. That would change which timestamp the later code sees, so I keep a real createTime. The scan is linear per image, which is fine for a calendar-sized list. It does assume formatDate yields a day-level string, and I still need to check that.

I'll update the comment to match. A test should give three images on one day and one on another, then check for two keys in first-seen order.